When a flow does not specify a resource URI, the E-Business adapter falls back to one derived from the event name. That fallback is currently written out separately in the activation, registration and deactivation paths. If one copy ever drifts from the others, deactivation will try to delete a subscription under a different URI than the one that was created. We want the default derived in exactly one place, so all three paths always agree.

Today the adapter builds the default resource URI inline in three places. In each one it prefixes a slash to the event name, replaces every dot with an underscore and lowercases the result. The first copy runs when operation properties are set up, where the event name comes from "targetOperation" and the result is stored under CloudEBusinessConstants.RESOURCE_URI. The other two run when icsFlowProperties has no RESOURCE_URI. One is on the subscription path and one is on the unsubscription path that calls CloudEBusinessUtils.deleteEventSubscription. Nothing ties these copies together, yet the delete only works if it computes exactly the string the create used. That is a correctness invariant, not just tidiness.

I'll pull the expression into a single private static helper, getDefaultResourceURI(eventName), and call it from all three sites. A comment on the helper will state the invariant so nobody reintroduces a local variant. I considered storing the computed URI back into icsFlowProperties in the later paths, as the first path does with operationProperties, but that changes state and is a separate question. Behaviour stays identical: same regex, same lowercasing. A null event name still throws as it does now, and the helper doesn't hide that. A test should check that a dotted, mixed-case name such as "oracle.apps.Foo.bar" maps to "/oracle_apps_foo_bar". It should also check that the activation and deactivation paths produce equal URIs when no RESOURCE_URI is set.